The view binding classes and the toolbar setup in the base activity look up views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` refers to. Every lookup should use the project's normal view IDs, so binding and toolbar setup find the views declared in the layouts.

In `CustomSideMenuItemBinding.bind`, each required child (`menu_holder`, `menu_icon`, `menu_subtitle`, `menu_title`) is looked up by storing an ID from `R.id_2` into `id`. It is then searched with `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when the child is absent. The same `R.id_2` pattern appears in the other bindings and in `setupToolbar`. These values probably do not match the IDs that the layouts declare, so the references should point at `R.id` instead. I could add some alias so `R.id_2` keeps resolving, but that would only hide an odd name. Using the standard resource class directly is simpler and matches the rest of the project.

The fix touches only the ID references. The lookup order, the `menuHolderRoot` cast and the break-on-first-missing behaviour stay as they are. Every file using `R.id_2` needs the same change, and I still need to search the project for any I miss. A test should inflate `custom_side_menu_item` and check that binding succeeds with all four fields set. It should also check that a layout missing a child fails and names that child.